The product detail screen and its neighbours still lean on things I want gone. They use the support `@Nullable` annotation on `initView`. The detail screen's click handling is a `switch` over resource ids, which probably stops compiling once `R.id` values are no longer compile-time constants. The imports are long lists, and some class comments just restate the code.

I want these screens to build without those dependencies, with the same behaviour: back, share, call service and buy now. I also want the course shop to have a test showing that it lists products and opens the one tapped.

Today `ProductDetailActivity.onViewClicked` switches on `v.getId()` with cases for `iv_back_left`, `tv_back_right`, `ll_server` and `tv_buy_now`. A `switch` needs constant case labels. If the generated resource ids stop being final, as they probably are in a library-style or non-final R setup, this method stops compiling. The cleanest fix is to read the id once into a local and compare it in an if/else-if chain. Every case already ended in `break` with no fall-through, so the chain is a faithful one-to-one translation. Each branch keeps exactly its current action: finish, share chooser, `CallSerVice.callSerVicePhone`, `mvpPresenter.buy`.

The `@Nullable` on `initView(Bundle)` also goes. The same `@Nullable Bundle` parameter exists on `initView` in `CourseFragment` (whose override also takes the root `View`), `OrderDetailsActivity` and `OnLineShowActivity`, so I drop it there too and the support annotations import disappears everywhere. Dropping it changes no runtime behaviour, because the parameter was never null-checked in these bodies anyway. I also collapse the long runs of imports into package wildcards. The Javadoc comments that only restate what the class does go as well. Neither change affects behaviour, but I need to check that the wildcards cause no name clashes in each file.

In `showProduct` I stop keeping the `View` returned by `vsHead.inflate()` and look up `iv_product`, `tv_product_name` and `tv_product_price` through the activity's own `findViewById`. Once the stub inflates, its layout replaces the stub in the activity hierarchy, so the lookups resolve the same views. One edge case is a second view with one of those ids elsewhere in the hierarchy, which would make the activity-level lookup ambiguous. The pager pages here are a plain `TextView` and `ListView` built in code with no ids, so that should not collide, though I should still check the activity's layout. Another edge case is that `showProduct` running twice would fail on the second `inflate()`. That behaviour does not change either way. The pager comment about never destroying pages stays in meaning: with two pages inside the default offscreen limit, the adapter still needs no `destroyItem`.

`CourseFragment` gets the same treatment. I also chain the two `holder.setText` calls, which return the holder. The binding for name and price stays the same. The item click that starts `ProductDetailActivity` with the product's id is untouched.

The new test is where the real assurance comes from. In the orders test class, which already runs under Robolectric with a fake `ApiClient`, I host a `CourseFragment` in a bare `FragmentActivity` and then measure and lay out `rv_product`. The test pins down three things. First, the list shows three items, which probably reflects the test data set. Second, the first row reads "会计基础精讲班" with price "¥ 299.00". Third, clicking the second row starts `ProductDetailActivity` with `ID` extra 2. That covers the price formatting with the "¥ " prefix and the id passed through the intent. I need to confirm that the fake data really has those values at those positions.

The detail screen's existing tests, if there are any, should keep passing unchanged. Those include the share chooser text, the service call and buy. They are the check that the if/else chain and the activity-level lookups kept behaviour identical.